The document selector screen no longer builds against the current design-system and options-list libraries. It still calls them by names that don't exist: unclear identifiers for the insets, colours and typography, the old text package, spacing instead of padding dimensions, contentDescription/style arguments, and direct reads of now-private option fields. I want the screen building again, with unchanged behaviour and layout. That means the same test tags on the title, description, selected option and Next button, navigation-bar insets respected, and sub-type selection and validation working as before. This matters so the upload flow ships and UI tests can find their nodes.

Right now `DocumentSelector` and its helpers refer to things that don't match the libraries they depend on. Several names are unclear and resolve to nothing. One is an import of `androidx.compose.foundation.layout.e`, used as `WindowInsets.e`. Others are colours `colorScheme.e` and `colorScheme.z`, and typography slots `d` and `f`. `ApexTextPlain` is imported from a `text` package. Padding is read from `AppTheme.dimensions.spacing`. The title composable is called as `screenPageTitle`. Neither the name nor the binding of these can be right, so the whole file fails to compile.

The options-list types are the main cause. `OptionsListSelectableItem` keeps `itemID` and `label` private. `OptionsListSection` keeps `items` private and exposes `getItems()`, which now returns an `ImmutableList`. So `findOptionById` can't touch `it.items` or `it.itemID`, and the picker callback can't read `selectedOption.label`. I'll switch those to `getItems()`, `getItemID()` and `getLabel()`. `ApexMenuPicker` now takes `ImmutableList<OptionsListSection>` and reads `validationState.getInputValue()`. `OptionsListValidationState` is built positionally from `inputValue, validators, validate, onInputChange` elsewhere, so those are probably its parameter names. My named arguments here (`options`, `isValidated`, `validateInput`) have to become `inputValue`, `validate` and `onInputChange`. The values passed stay the same: `dynamicOptionsList`, the not-empty validator, `dropdownValidationState.value` and `::onSubTypeInputChange`.

For the unresolved names I'll pick the meaningful equivalents and not guess new semantics. The column background becomes `colorScheme.background`. The insets become `WindowInsets.navigationBars`, since the Next button sits at the bottom. Text colour becomes `onSurface`. Both the description and the selected option label use `typography.bodyMedium`. `ApexTextPlain` moves to the `apex` package and takes `testTagId` and `textStyle`. The Next button takes `testTag`. All the test-tag strings stay exactly as they are. Every `dimensions.spacing.*` read becomes `dimensions.padding.*` with the same horizontal/vertical and small/medium/large choices, so the layout should look the same. I could have added aliases in the theme or shims in the options-list package. That would only keep stale names alive and doesn't fit the direction the rest of the code is taking, so I'm changing the call sites instead.

One subtle spot is the picker callback. `newOption` is probably nullable now, so indexing needs `newOption!![0]`. That throws if the picker ever passes null, and an empty list still throws on `[0]`. I'm not changing that behaviour here, but it's worth a look. The case-insensitive key match and the "null" string stored when nothing matches both stay as they are. `findOptionById` still falls back to an empty item when no id matches. Its cast of `firstOrNull` still needs the nullable `as OptionsListSelectableItem?`, because `firstOrNull` returns null when no item matches.

Beyond this file, `rememberOptionsListInputValidationState` and the picker's `ImmutableList` signature are moving the same way. Anything that builds the `sections` passed into `ShowApexMenuPicker` probably needs a `toImmutableList()` conversion. I'll check that where `buildOptionList` output is wrapped. `ScreenPageTitle` and `ScreenPageTitleParams` still need a check that the argument order is unchanged.

For tests, compiling is the first gate. After that, a Compose UI test should find the nodes tagged "DocumentSelector_DocumentName_id", "DocumentSelector_DocumentDescription_id", "SelectedOption_id" and "DocumentSelector_NextButton_id". Picking a sub-type should show its label and set `selectedSubTypeDocumentDetails`. With validation on and nothing selected, the not-empty validator's error should drive the semantics description. A unit test on `findOptionById` should pin both the match by `getItemID()` and the empty fallback.